The comments fragment no longer builds against the current shared code. Several pieces it relies on have changed shape. The signed-in account is now fetched by a different method on the auth manager. The mention format value used when posting a comment now comes from a different class. The profile-opening callback from rich text spans has a new name. The comment list padding also refers to a width that the setup code never defines. The fragment should compile again and behave as before: correct padding, encoded mentions in posted comments, and tapping a mention opening that user's profile.

Right now, when the view is set up, the comments list and the add-comment container are padded left and right with `horizontalPadding`. That method never assigns the value. It needs a look whether any field of that name still exists, but the intended width is clearly the general padding dimension. So I read `R.dimen.general_padding` as a pixel size right there, just before the two `setPadding` calls. Both sides of each view get the same value, and top and bottom padding stay as they are.

The other breakages come from renamed APIs. `onViewCreated` calls `AuthManager.getInstance(...).getAccount()`, but the auth manager now hands back the signed-in `Account2` through `getSession()`. The new find-friends fragment already calls it that way. The null handling must not change. With no account, or an account with no user id, `photoData` stays null and `onDestroy` has nothing to cancel. `postComment` asks the mention edit text for `getFormattedText(MentionFormat.ENCODED)`. The format constants now live in `MentionConstants`, and the encoded form there is probably `TYPE_3`. I should confirm that against `MentionEditText` before relying on it. A wrong constant would still compile but would post mentions in the wrong form. The raw text and the check that skips whitespace-only input stay as they are.

The `@Override` on `openProfile(String, boolean, boolean)` no longer matches the listener interface, which now declares `onSpanClick` with the same parameters. I think it comes from `RichTextListener` or `TextClickListener`, but I should check which one. I rename the method and keep its body. It still needs a non-null activity and nsid, and it still starts `ProfileActivity` with the comments telemetry screen. I'm not adding a forwarding `openProfile`, because nothing should call the old name. Other implementers of that interface probably need the same rename, and that still needs a look.

A test should cover a few things. Posting a comment with a mention should send the encoded form while the field is still cleared. Whitespace-only input should post nothing. A span click with a null nsid should do nothing, and a valid one should start the profile screen. The list and container should end up with equal left and right padding equal to the general padding dimension.